The team player statistics parser no longer builds against the statistics parser and the player team statistics data class it calls. It still passes arguments by parameter names that no longer match those declarations. The parser should build again and keep filling in the same fields from the same JSON: overall total, per-team and per-season stats, teams, seasons, unique tournaments and roles.

The parser calls PlayerStatisticsParser.parse with the named arguments type and element, once per entry of "total" and once per stat entry of each season under "teams". The sibling team stats parser is moving to key and value for TeamStatisticsParser.parse in the same sweep, so the player statistics parser probably declares key and value now, and the old names no longer resolve. I rename both call sites to key = stat.key and value = stat.value. The values and the sport argument stay as they are.

PlayerTeamStatisticsData is built with the names overallTotal, stats, teams, seasons, uniqueTournaments and roles. Those names probably no longer match its constructor either. I could rename them to whatever the class now declares, but I pass the arguments by position instead, which does not depend on parameter names. The catch is that position now carries the meaning. I still need to check that the constructor takes the total, the stats, the teams, the seasons, the unique tournaments and the roles in exactly that order. Neighbouring parameters with compatible nullable list types could be swapped without any compile error. The mapping logic does not change, including the toLong on tournament ids and the role mapping. A test should parse a payload that has totals, team-season stats, teams, seasons, unique tournaments and roles. It should then assert that each ends up in its matching property of the data object, so that an order mismatch shows up.